Several local names in the post-install custom actions class are misleading or meaningless, and that makes the process-launch and log-reading code harder to follow than it should be. The handler that drains the child's error stream is called as if it handled an output stream. The StreamHandlerUtility constructor parameters are called "redirect" and "redirect1". The line read from the install log is just "s". The names should say what each thing holds, so maintainers can follow the code without tracing it. Behaviour must not change.

When the custom action runs the external command through Runtime.exec, it starts two StreamHandlerUtility threads so the child never blocks on a full pipe. The one built on proc.getErrorStream() is called osHandlerUtility, which suggests an output stream. The one built on proc.getInputStream(), which is really the child's standard output, is called isHandlerUtility. Both names point the wrong way. I'll call them errorStreamHandler and outputStreamHandler to match the stream each one drains. I'm not renaming the getter calls or the classes; only the locals.

The StreamHandlerUtility constructors take an InputStream and an optional OutputStream, but the parameters are named "redirect" and "redirect1". They feed iStream and oStream, so inputStream and outputStream fit better. The one-argument constructor still delegates with a null output stream. Further down, the loop that copies the install log into errorBuffer through RandomAccessFile.readLine keeps its text in a variable named s. Calling it line costs nothing and reads better. The existing comment about readLine turning each byte into one char stays as it is.

This is a pure rename, so behaviour has to be identical. I need to catch every use inside each scope: both start() calls, the readLine assignments, the while check and the append. A missed one would fail to compile rather than fail quietly. Other classes are getting the same kind of cleanup, such as the InstallerOptionPane size parameters and InstallScript's product GUID local, but nothing in this file depends on them. No new test is needed beyond a successful build and the existing install flow. If I wanted to pin anything, it would be that the command's output is still drained and the log contents still reach errorBuffer line by line.